The byte-array image source is written against short, unclear type and method names (k.g_2, k.m_2, i.b, nc.p_2, z7.d, l_2.e) rather than the image-loading library's real API. That makes it hard to read, review or keep compatible with the library. It should be expressed in terms of Coil's fetcher contract and Okio while keeping its behaviour: no cache key, default handling, and in-memory streaming tagged as a memory source.

Today ByteArrayDecoder implements an interface named k.g_2 whose methods are just a, b and c. b checks the argument with l_2.e and returns null. a delegates to a default helper. c wraps the bytes in a ByteArrayInputStream, passes that through nc.p_2.l and then nc.p_2.d, and returns a k.m_2 carrying a null mime type and i.b.MEMORY. The behaviour is right, but nothing says what these names are. The structure lines up with Coil's Fetcher: key, handles and fetch(BitmapPool, data, Size, Options, Continuation). The result wraps an Okio buffered source plus a DataSource. So I'll switch to those real types and use Intrinsics.checkNotNullParameter for the null check, which follows how the sibling config classes and WebViewHelper are moving to kotlin.* and coil.* names.

I'll keep the semantics exactly as they are. key still returns null, so results are probably not memory-cached by key. handles still defers to Fetcher.DefaultImpls, and the mime type stays null. Whatever registers this fetcher with the ImageLoader probably needs a look so it refers to the new interface type. A test should fetch a small byte array and assert four things: a SourceResult with DataSource.MEMORY, a null mime type, a source that yields the same bytes, and a null key.